Several composable screens declare the locals in their layout-node emission code using narrow concrete types: g1.M_2 for measure policies, i1.n_2 for the node factory and i1.h_2 for the node setters. These names are unclear, tie the code to implementation classes rather than the contracts it actually uses, and break whenever the classes behind them shift. The composition-locals helper is also imported from a package where it no longer belongs in this project. The screens should build against stable public types and the correct helper location, and render exactly as they do today.

Every layout node in these screens is emitted the same way. A measure policy comes from c0.n_2.e with an alignment and false. The composite key is read from composer.P, the locals map from composer.n(), and the modifier is materialized through J0.a_2.c. Then composer.W() runs, and either composer.m(nodeFactory) or composer.f0() is called depending on composer.O. After that x0.d_2.X applies the setters i1.i_2.e, d and c. The composite-key setter i1.i_2.f goes through A.l_2.q only when the node is new or the stored key differs. In ScanComposables this happens for the clickable box, the gradient box, the row, the black full-size root and the bottom box.

The trouble is the declared types of those locals. The policies are held as g1.M_2, the factory as i1.n_2 and the setters as i1.h_2. These look like particular concrete classes. The code never uses anything beyond what a measure policy, a zero-argument function and a two-argument function provide. Pinning the locals to those classes makes the file depend on the exact declared class of fields like i1.i_2.b and i1.i_2.f, which the code has no reason to care about. I don't want these screens to stop compiling every time those classes change.

My plan is to widen each declaration to the contract it plays. Measure policies become androidx.compose.ui.layout.MeasurePolicy, the node factory becomes kotlin.jvm.functions.Function0, and every setter local becomes kotlin.jvm.functions.Function2. I could cast at each use site or inline the fields into the calls and drop the locals. Casting keeps the dependency and adds noise. Inlining would lose the descriptive names like setMeasurePolicy and setModifier that make the fixed emission order readable. I still need to confirm that composer.m accepts a Function0 and that x0.d_2.X and A.l_2.q take a Function2 in those positions. If any of them is declared on the narrower class, that signature needs a look too.

Alongside this, the AndroidCompositionLocals_androidKt import moves to the platform package. Whatever the code calls on it has to exist there with the same members, and I should check that before switching. Nothing about control flow changes: composer.O checks, the B5.k_2.a key comparison and the call order all stay put. Only static types and one import path move.

The same treatment applies to SettingsScreens, HistoryComponents, MealCardContent and the other screens that share this pattern, including locals with different names such as setKeyHash, setHash, setLocalMap and the second-level policies like measurePolicy2, menuBoxPolicy and trackPolicy. Some policy locals in this file, such as rowPolicy, are declared elsewhere in their methods. I need to check each of those so no g1.M_2, i1.n_2 or i1.h_2 declaration is left behind. A leftover would probably keep the original compile problem alive.

The main check is that the project builds with no remaining references to the narrow types or the old import. Beyond that, a test should pin down behaviour. Rendering the scan screen with the permission granted and denied should still produce the black full-size root, the bottom box and the clickable controls in the same hierarchy. Recomposition with an unchanged composite key should still skip the key setter and reuse nodes.